Categories and series each turn the server's sort field list into known sort keys with the default marked, but they do it in two separate places. The two can drift apart, so a series and a category might offer different sort options. Both should share a single mapping so they always match.

Right now SettingsRow.toCategory maps r.sortFields inline. It keeps only the entries whose field string matches a SortField.Key value, wraps each in a SortFieldEntry along with its default flag, and silently drops unknown fields. SeriesResponseMapper does the same job through BookSettingsMapperKt.toSortFields, and it expects an ArrayList back. Because two code paths do one job, they can diverge. I'll move the lambda into a @JvmStatic companion function on SettingsRow that takes a List<SortFieldResponse> and returns an ArrayList<SortFieldEntry>, built with mapNotNullTo(ArrayList()). It returns an ArrayList rather than a plain List so the Java-side mapper can keep its raw ArrayList local, and @JvmStatic lets it call SettingsRow.sortFieldsOf directly.

The series mapper switches to this function. After that, toSortFields probably has no callers left, but that still needs a check before I remove it. Tests should cover four things: unknown fields are dropped, the order is preserved, the default flag carries through, and an empty input gives an empty list.